The video story editor is hard-wired to the voice-over module's publish screen: its finish step checks for the voice-over PublishActivity by name and calls setStory on it. The editor should stay ignorant of the voice-over screen. Both publish screens must still receive the edited story.

Today finish() trims the input into story. It then checks the activity type: the video PublishActivity gets updateStory, and the fully qualified voice-over PublishActivity gets setStory. After that it pops the back stack and hides the parent view. That second branch makes a video fragment reach into the voice module, even though the voice module already subclasses this editor as StoryEditorFragment. A third host would need yet another instanceof here. I'd rather have each screen decide where its story goes. So I split delivery into a protected deliverStory(String) hook. The base version keeps only the video branch. StoryEditorFragment overrides it to call setStory on the voice PublishActivity. finish() keeps its trimming, back-stack pop and view hiding, and calls the hook in between.

One edge case: the voice screen must actually host StoryEditorFragment and not the base class. Otherwise the story is silently dropped, so I still need to check where it is created. A test should pin down that each host receives the trimmed text through its own setter, and that the pop and hide still happen.